In the customer status dialog, a stale selection is kept. If the user unchecks the already-checked yes/no box, the key-invitee value stays set. When the teacher list comes back empty, the previous teacher name and id stay too. Both should be cleared, so a choice the user has undone or that no longer applies is not submitted.

Today onCheckedChanged only acts in the isChecked branch of each case. The setChecked(false) on the partner box is a no-op, which is intended. But tapping an already-checked box unchecks it and leaves keyInvitees holding the old value, so the dialog looks empty while still carrying a status. I'll check, before the switch, whether the event is an uncheck and both cb_yes and cb_no are now unchecked, and clear keyInvitees to "" in that case. That check must not fire during the normal radio swap. By the time the partner's uncheck callback runs, the newly tapped box is probably already checked, so the condition fails there. I'll also update the comment to describe this.

In the teacher-list branch, a non-empty list sets tv_techTea and name. The else branch only attaches a click listener, so the old name and label survive. I'll reset name and the text to "" there. A test should cover three things: the yes→no swap keeps the new value, unchecking the sole checked box yields "", and an empty teacher list clears name.